The parameters and locals in LocationRecord have meaningless names like paramLocation and localLocationRecord, which make the code hard to read. It should use descriptive names, matching the cleanup going on in StatWriter and LogEntry, and its behaviour and output must stay exactly the same.

LocationRecord has two static methods. fromLocation builds a record whose data is "LOCATION:" followed by formatLocation's output, with typeCode 0 and priority 1. formatLocation joins latitude and longitude with a comma. The only problem is naming: paramLocation and localLocationRecord say nothing about what they hold, and the same style is being cleaned out of StatWriter and LogEntry at the same time. I rename the parameter to location and the local to locationRecord. Nothing else moves. The "LOCATION:" prefix stays, since the comment says StatWriter.appendLocation matches on it. The comma format stays, as do the field values.

Parameter and local names are not part of the method signatures, so callers need no changes. I am not touching formatting or string building either. That would risk changing the output that appendLocation relies on, and that belongs in a separate change. A test should check that fromLocation gives "LOCATION:51.5,-0.12" for that latitude and longitude, with typeCode 0 and priority 1.